Several identifiers in the stats SDK are misspelled. Examples are the network-check helper on Utils, the consecutive-failure limit in the HTTP sender, the install URI constant, the per-host request limit, the register-type parameter key and the DAU scheduling method. The typos make the code harder to search and read, and they leak into comments and call sites. Please correct the spellings across the SDK without changing any behaviour, values or wire keys.

The HTTP sender reads network state through Utils.checkNetConnet, both in its constructor and in the connectivity BroadcastReceiver. It also caps self-restarting sends with a constant named MAX_CONTINUE_FAILURE_TIIMES. In onFail, trySendContent only chains itself while curContinueFailureCount is below that limit, which is 20. A comment further down that explains the counter also names the constant. The behaviour is fine. The names are just misspelled, and the same kind of typo shows up elsewhere: BIGO_INSTATLL_URI, MAX_REQUEST_PRE_HOST, PARAM_RESGESTER_TYPE, baseDaylyReportUri and checkDAUSchedu.

I'm renaming each of these in place rather than adding correctly spelled aliases and deprecating the old ones. Keeping aliases would leave two names for the same thing, and it would only be worth doing if outside callers depend on the public members. Utils.checkNetConnect, BaseEventURI.BIGO_INSTALL_URI and HttpUtils.MAX_REQUEST_PER_HOST are public, so I still need to check whether anything outside this module references them. Inside the sender I have to rename the constant, both checkNetConnet call sites and the comment that mentions the constant, so a text search stays consistent.

The values have to stay exactly as they are. The failure limit stays 20, and the per-host limit stays 5. The register parameter key stays the string "registertype", because only the Java identifier changes and the server-facing key must not. The URIs are still computed as base << 8 | STATICS_SVID, including in changeUriIfNeed. The build is the real check here. Beyond that, a test should confirm that the install URI equals 1000 << 8 | STATICS_SVID by default and follows the app-key override. It should also confirm that the send loop still stops chaining after 20 consecutive failures.